The pager layout manager registers a child attach-state listener on its RecyclerView but never unregisters it. When the manager is detached, or the view is re-attached, stale listeners pile up, hold onto the manager, and keep firing page callbacks. The listener should be cleaned up when the manager is detached.

In onAttachedToWindow the manager attaches its PagerSnapHelper and then adds a freshly constructed PagerAttachStateListener to the RecyclerView. No reference is kept, so nothing can remove it later. Each attach adds another listener. The RecyclerView keeps every old one, and each holds the manager, so detached managers stay reachable and duplicate child attach/detach events can reach mListener. The fix is to keep the instance in a field and remove it in onDetachedFromWindow, after calling super, and then clear the field.

The null check matters because a detach can in principle come without a matching attach. Clearing the field also stops a second detach from removing the same listener twice. I'm leaving the snap helper alone here. Whether it also needs detaching, probably with attachToRecyclerView(null), still needs a look. A test should attach, detach, and re-attach the manager, then check that one child attach produces exactly one listener callback.